The bitmap helper names in BitmapUtils are unclear about where each one reads from. decodeBitmap, decodeAssetBitmap and decodeCustomBitmap do not say that they read a plain file path, a bundled asset and an app-internal file. The helpers should have names that say their source, and getColorCountArray should be named for what it does.

In PixelDrawViewModel the load path chooses one of three decoders. If the resource is not old data, it calls decodeBitmap on the path. If it is old data but not custom, it calls decodeAssetBitmap with the app context. If it is old and custom, it calls decodeCustomBitmap. The call names do not tell a reader which storage each one touches. "Custom" in particular hides that the file probably lives in app-internal storage. So I am renaming the helpers to decodeFile, decodeAssetFile and decodeInternalFile, and getColorCountArray to countColors. The other approach would be a comment at each call site, but renaming fixes it for every caller at once.

This is a pure rename. The branch conditions, the 1,000,000-pixel cap and the building of ColorBlockBean from the keyAt/valueAt pairs all stay the same. The definitions in BitmapUtils have to change along with this file. Every other caller in the project also has to be found and updated, or the build breaks. Existing tests for the decoders and for color counting probably only need the new names. They should still show the same results for the three sources and the same color counts.